The checkout screen no longer builds against the shared base activity. The base class has changed how a screen hands over its view model, and it no longer declares the checkout-state accessor that the payment screen still marks as an override. The checkout state's payload property has also been renamed, and the screen still uses the old name. The payment screen should compile again and behave as before: the incoming payload is kept across configuration changes, the start destination is chosen the same way, and the base lifecycle keeps observing the same view model.

Today PaymentActivity reads the checkout payload from the intent bundle. On API 33 and above it goes through getCheckoutPayload; below that it uses getParcelable with the "checkout-payload-extra" key. It stores the payload on the checkout state as checkOutPayload so it survives recreation. In onPreObserve it inflates navigation_checkout, sets payment_method as the start destination, and passes the stored payload as the "payload" argument. It then branches on the payload subtype. getCheckOutState is declared as an override returning viewModel, which assumes the base class declares it.

The base activity in app.coroutines2 is moving to one contract: each screen supplies its view model by overriding provideViewModel, which returns a BaseViewModel. Screens that overrode a viewModel property, a getViewModel hook or a generic base class are being moved to it. Under that contract getCheckOutState has nothing to override, so I keep it as a plain function for the screen's own typed use. I add a provideViewModel override that returns the same viewModel and import BaseViewModel for it. I could have the base class keep a checkout-specific accessor, but that would tie the shared base to one feature, and the other screens get along without one.

The checkout state appears to expose the payload now as payload rather than checkOutPayload, so every read and write here follows the new name. That covers the assignment in onIntentExtras, the argument bundle for the first setGraph, the subject of the when, and each branch's bundle. The "payload" argument key and "checkout-payload-extra" stay as they are, so destinations reading the argument are unaffected. Whatever viewModel is declared as in this class must still be a CheckOutState and also a BaseViewModel for both functions to type-check; that is worth confirming. While here I also notice the when lists CheckOutPayload.Order twice. The first branch, with the isUnfallbackable check, catches every Order, so the later Order branch never runs. That deserves its own look rather than being mixed into this rename.

A test should pin down three things. The payload put in the intent ends up on the checkout state. After recreation the navigation graph still starts at payment_method with that same payload as its argument. The base activity observes the instance that provideViewModel returns, so errors and loading from the checkout state still reach the screen.